In data selection rows, text whose first word merely starts with the letters "and" or "or", such as "Order ...", does not get the "And" prefix, so the row reads wrong. Every row other than row 0 should get the prefix unless its text already starts with the word And or Or.

Right now the check upper-cases the text and skips the prefix whenever it begins with AND or OR upper-cased. That is a bare prefix match on letters, not on words. Any data item name like "Order Date" or "Android..." counts as already having a connector, so the row ends up with no "And" in front of it. The existing comment even records that behaviour as intended, so the comment has to change along with the condition.

The fix I want is narrow: compare against AND + " " and OR + " " upper-cased, so only a real leading connector word followed by a space suppresses the prefix. I'd rather do this than tokenize or use a regex, because it keeps the same shape as the current check. One edge case stays: text that is exactly "And" or "Or" with nothing after it would now get prefixed, and that seems acceptable. Tests should cover "Order X" getting prefixed, "or X" and "AND X" staying as they are, and row 0 still left alone.